The presenter members injectors, starting with MyDeliverPresenterMembersInjector, implement and return an interface named g.g_2. Its purpose cannot be read from that name, and it does not line up with the standard Dagger contract for members injection. These classes should declare themselves as Dagger members injectors so the intent is plain and code expecting that type accepts them.

MyDeliverPresenterMembersInjector stores four providers: RxErrorHandler, Application, com.jess.arms.c.e.c and com.jess.arms.d.f_2. Its static create wraps them in a new instance and returns it typed as g.g_2<MyDeliverPresenter>. The class also implements g.g_2. That name says nothing about the role, even though the class javadoc describes injecting fields after construction. The matching injectors for Spending, Finish, home, PutOrder, BindManager, One and Image have the same problem, so I am switching all of them together rather than just this one.

I am using the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That way no import changes, and the type cannot be confused with the short g aliases. The providers, the constructor and the body of create stay exactly as they are. I still need to check that injectMembers matches the dagger interface's method signature. I also need to find any remaining callers or components that declare g.g_2 and update them. A compile of the module, plus a check that create returns an instance assignable to MembersInjector<MyDeliverPresenter>, should pin this down.